Choice exposes a redundant `value2` property that only mirrors `value`. Callers use one or the other, which confuses readers and hides that they are the same thing. The alias should go away, with every caller reading `value` directly and behaving exactly as before.

`Choice.value2` is a plain getter that returns `value`, so it adds nothing. In `GameFilters`, when a choice has no id, one is built as the choice key (or the group key if that is null), then "=", then `value2`, or an empty string if that is null. The comment there also talks about value2. `UserListingToolbar` uses `value2` to find the default sort choice (the one whose value is null), to compare choices for the selection highlight and the tap check, and to build the `sort_by` map. I'd rather drop the alias than keep it deprecated. It has no logic of its own, and keeping it invites new callers.

Every use switches to `value`, and the comments are reworded so they don't name a property that no longer exists. Because `value2` only forwarded to `value`, null handling stays exactly the same. A null value still gives "rarity=" with a trailing empty value, and still marks the default sort choice. I should search the project for any remaining `value2` references before removing it. A test should pin down the generated id, "rarity=ancient", and the null-value case.